The ads tests cover a Meta load failure for one ad kind, but nothing checks that a rewarded video and a rewarded interstitial, shown one after the other with no ad service available, each report their own load error to Unity. A mix-up between the two reward paths would currently go unnoticed.

Right now the test class has a case where a Meta ad request with no ad service ends in a single OnError reply to Unity whose identifier carries a decoded prefix plus "meta". It does not reach the two reward-bearing formats. VGSDKMetaAdsWrapper's showRewardedVideo and showRewardedInterstitial probably go through different ad classes, RewardedVideoAd versus InterstitialAd with reward data, and each has its own listener. A wiring slip, such as the interstitial path reusing the video listener or prefix, would still pass the existing test.

I am adding one test that calls both in sequence on a single UnityReplies collector. It calls startedActivity after each show and idles the main looper until the reply count grows, first to non-empty and then past one. That keeps the order fixed, so index 0 is the video ("rv") and index 1 is the interstitial ("ri"). Each assertion only checks the start of the OnError payload, the identifier made from that kind's decoded prefix and its suffix. This stays tolerant of the rest of the error body. No production code changes.